The check-item row binding no longer builds against the rest of the project. It reads the item's selected flag and app, and the app's label and icon, as plain public fields. It also refers to the row's image and text views by their old names. The model and the base binding have since moved on. The row should compile again and behave exactly as before: the checkbox reflects the selection, the app's icon and label show in the right views, and toggling a row reports the item's current selection to the listener.

Today the binding reads `item.selected` in two places, when it rebinds the row and in the toggle callback that calls `listener.onItemToggled`, and reads `item.app` when it rebinds the row. It then reads `itemApp.label` and `itemApp.icon`. It pushes those values into `this.iconImage` and `this.labelText`. The model types probably hide that state behind accessors now, and `CheckItemBinding` probably declares those views as `icon` and `label`. That would explain why the field reads and view names no longer resolve. The action card binding is moving to `getLabel()`, `getIcon()` and `getHiddenApp()` in the same way. So I'll switch every read here to `getSelected()`, `getApp()`, `getLabel()` and `getIcon()`, and use `this.icon` and `this.label` throughout, including the `setTag(null)` calls in the constructor.

I could instead put public fields back on the models or rename the views back in the base class. That would make this file the odd one out among bindings that are all moving to accessors, and other callers would probably break. Following the new names keeps everything consistent.

The null path needs care. When `itemApp` is null, the icon local is probably left null and still reaches `ImageBindingAdapters.bindBitmapSrc`. That adapter now takes a nullable `Bitmap`, so a row with no app should clear the image rather than fail. The dirty-flag masks (0xc for content, 0x8 for the listener) stay as they are. Tests should check three things. Toggling a row passes the item's current `getSelected()` value. The label and icon land in `label` and `icon`. A row whose app is null binds without crashing.